The budget detail screen has no way to get its view model: the app's view-model factory only knows how to build the budget edit model. Opening the detail screen should give it a working model backed by the real budgets, ledgers, enabled categories and a ledger's expense bills across a date range. That way it can show spending against a budget.

Today the builder object makes `budgetEdit()` from the ServiceLocator repositories, and `SharedHolder` maps `BudgetEditViewModel` to it. Nothing builds `BudgetDetailViewModel`, so the factory falls through for that type. I'll add a matching `budgetDetail()` builder. It pulls the budget, ledger and classify repositories plus the bill sync service from ServiceLocator, casting each `.value` the same way the edit builder does. It passes lambdas: budgets via `fetchBudgets()`, ledgers filtered to `LedgerRecord`, categories via `getEnabledClassifies()`, and a bills loader taking a ledger id and a start and end. Then I'll register it in `SharedHolder` beside the edit case.

For bills, the sync service exposes a per-month fetch, `fetchMonthlyStats(ledgerId, month)`. I'll reuse that rather than write a new range query. I'll step `YearMonth` from the start's month to the end's month inclusive and concatenate the results. Then I'll keep only records whose `billType` maps to `TransactionType.EXPENSE` through `BillCategories.accountTypeForCode`. Whole months are fetched, so days outside start..end within the edge months are still included. Whether the model trims those still needs a look. A range where the end month is before the start month yields no months, so no bills. A test should cover a range across a year boundary and a single-month range, and check that income is filtered out.